Many classes import Guice's Inject under the alias Inject2 and annotate their constructors with @Inject2. The alias is confusing and reads like a second, different annotation. Have these classes use the plain @Inject name so injection reads clearly and consistently everywhere.

RestDataV2ApiImpl imports com.google.inject.Inject as Inject2 and puts @Inject2 on its constructor. The same pattern appears in many service, repository, presenter and storage classes. The alias adds nothing. It still points at the same Guice annotation. It is unclear why it was introduced, and a reader could take it for some other injection annotation. I want to import com.google.inject.Inject under its own name and write @Inject on each constructor. Behaviour does not change, because the annotation type is identical.

I need to check each file for anything else already named Inject, such as javax.inject.Inject, before I drop the alias, or the import will clash. Some classes put the annotation on its own line before constructor, and BookingMigrator has an internal constructor. Those only need the name swapped. A grep for "as Inject2" and "@Inject2" should turn up every use. No new test is needed; a build would catch any @Inject2 left without its aliased import.